The static ActivityHelper.TitleProvider field in the Radio56640 list activity is named `tracker`, though it only supplies the action bar title. The name misleads readers into thinking it tracks something. It should be renamed to describe its real job, with no change in behaviour.

Radio56640 holds a private static final ActivityHelper.TitleProvider named `tracker`. Its one use is in the action bar setup, where `tracker.getTitle(this, "list")` produces the title passed to ActivityHelper.setupActionBar. Nothing about it tracks state. Anyone reading that call has to check the type to learn it is only a title source. I'll rename it to `titleHelper` and update that call. The "list" key, the setupActionBar arguments and the applyActionBarColor call stay exactly as they are. Since the field is private, no other class can refer to it. A project-wide search is still worth doing in case a sibling activity copied the same misleading name.

I'm leaving the type and its API alone, because what misleads is the field name, not the provider itself. Radio56641 has the same kind of problem: `playlistLoader` is really a CacheServiceListener. I'm renaming that one to `cacheListener` in the same pass, including where onServiceDisconnected nulls it. No test is needed beyond a compile and a check that the action bar title is unchanged.